The CrosstabData constructor opens a database connection to build the crosstab DAO and never closes it. Every crosstab that is built leaks a connection, whether the build succeeds or fails. Under steady use this probably drains the connection pool. The connection should always be released once construction finishes or throws, and the original exception should still reach the caller.

Right now the constructor calls getConnnection() inline while building the CrosstabDao. It then uses the dao to populate dimension attributes and, further down, does more work. Nothing ever closes that connection. The catch block wraps failures in an EmSystemException and rethrows it, so both the success path and the error path leave the connection open. I want to hold the connection in a local declared before the try, start it as null, and assign it where the dao is created. A finally block then closes it if it is non-null. That covers an exception thrown before the connection is acquired, and it covers getConnnection() itself failing. I'm not moving the connection into a field or closing it inside the dao. That would mean changing CrosstabDao, and I first need to check that nothing uses the dao's connection after construction. That check still needs a look, because the dao is kept as a field.

If close() throws a SQLException, I log it and swallow it so the EmSystemException from the catch is not masked. A test should check that the connection is closed after a normal build and after a build that fails in the DAO. It should also check that a failing close does not replace the original exception.